The score arc view, like much of the app, calls its utility libraries through unclear short names: a one-letter Guava helper class for null defaults and single-letter EventBus methods for getting the bus and registering or unregistering. These names are not part of the libraries' published API, so the code is hard to read and fragile against the real Guava and greenrobot EventBus artifacts. Every such call should use the libraries' documented public names instead, with no change in behaviour: the same null defaults, the same subscribe and unsubscribe points, and the same drawing.

Right now the view imports com.google.a.a.i and calls i.a(scores.accelerationScore, 100) and the same for braking, cornering and idling, both in the finished branch that calls drawSegment and in the live branch that calls drawQuadrant. Its reading is "use the score, or 100 if it is null", which matches Guava's MoreObjects.firstNonNull. In onAttachedToWindow and onDetachedFromWindow it calls EventBus.a().a(this) and EventBus.a().c(this), which from context are getDefault(), register and unregister. None of these short names are readable, and they tie the code to names that the published libraries do not document.

I will map each call to its documented counterpart: i.a to MoreObjects.firstNonNull, EventBus.a() to EventBus.getDefault(), .a(this) to register and .c(this) to unregister. This is a rename, not a redesign. I could write local null checks or a small helper, but that would spread new code across many call sites. The same idiom shows up in KpiReader, ScoreCalculator, ExpertGraphUtils, LoginActivity and ExpertListAdapter. The bus calls also appear elsewhere: d becomes post, e becomes postSticky, the c_2 class becomes EventBus, and @j(c = 9) becomes @Subscribe(priority = 9). So one mechanical mapping applied everywhere is the consistent choice. I still need to search the rest of the project for any leftover com.google.a.a or cryptic bus calls, since a single missed import would break the build.

On edge cases: firstNonNull throws if both arguments are null. Here the fallback is the literal 100, so it is never null. In ExpertGraphUtils the caller returns early when both values are null. In LoginActivity and ExpertListAdapter the fallback comes from getString, which should not be null, but that is worth a look. The score fields are probably Integer, so the result unboxes and then casts to float exactly as before. The divide-by-100 scaling stays the same. So do the 5000f timing and the `done` condition.

A test should check that a null score draws as a full segment (100/100) and a real score draws at its own ratio. It should also check that the view is registered with the default bus once it is attached, so an event posted from elsewhere reaches it, and that it stops receiving events once detached. A build against the stock Guava and EventBus artifacts is the main check that no obscure name is left.